Two tests in the level-play test class, one checking that meeting every goal completes a level and unlocks the next, and one checking that Next on the last level opens the map, each repeat the same six-step setup. That setup fills a level's goals, swipes two cells and waits for the completion dialog. The copies differ only in which goal id is topped up. I want the tests to share this setup so that any change to how a level gets completed is made in one place and the two cannot drift apart.

Today both `meetingEveryGoalCompletesTheLevelAndUnlocksTheNext` and `nextOnTheLastLevelOpensTheMap` run the same sequence by hand. They set one goal's count in `world.collectElementMap` to 15 and the goal "2" to 13. They place type 2 at c(0, 0) and c(0, 1) and swipe between them. They assert that `until` sees `dialogShows(DialogPanel.TYPE_COMPLETED)` within 30, then step `frames(game, 1f)`. The only difference is the other goal id: "3" for level 2 and "6" for level 8. The duplication isn't a bug, but anyone tuning the completion path has to keep both copies in sync.

I'll pull the sequence into a private static helper that takes the other goal id as a String. It will sit next to `dialogShows`, since both are static and rely on the shared `world` and `game`. The id is the only parameter because it is the only part that varies. I'm keeping 15, 13, the two cells, the 30-unit wait and the one-second settle fixed, so the helper behaves exactly like the inline code. A doc comment will say what the helper assumes: every goal but two type-2 elements is met, and swiping two type-2 cells finishes the level.

Each test keeps its own `start(...)` call and everything it asserts after completion. The helper holds the dialog assertion, so a failure there still fails the calling test. No production code changes. The helper doesn't check that the goal id exists in the map. A wrong id would throw a null dereference as it does now. That's acceptable for test code. What the tests pin down stays the same: completion sets `gameCompleted`, score and stars, and Next on level 8 leads to `LevelSelectScreen`.